The quiz bullet row no longer builds against the reworked quiz. The quiz model now lives in another package, keeps its cards under a different field, and each card records whether the reader knew it instead of a repeat flag. The bullets should still show one bullet per quiz card, in card order, and a finished card should show level 3 if the reader knew it and level 4 otherwise.

QuizBullets imports QuizModel from app.core.main.flashcards.quiz and reads quiz.cardsInQuiz in rebuildBullets and animateBullets. For the case-3 branch it checks card.repeat: level 4 when the flag is false, level 3 when it is true. The new QuizModel sits in core.main.app.flashcards.quiz, holds its ordered cards in a public list named cards, and Card now carries usePrompt, which the model saves and restores as "known". The switch probably goes by the ordinal of Card.CardStatus, so case 3 would be COMPLETE, but I should confirm that. I keep the same mapping and only swap the field. Level 3 now means a card the reader knew and level 4 means the rest. I rewrite the comment so it says that instead of "marked for repeat". I do not rework the bullet logic or the images here, because the model change alone broke the class.

The size check in animateBullets still guards against a stale list. If completeCard drops a card without a call to rebuildBullets, it throws IllegalStateException, and an empty quiz returns early. Callers of QuizBullets, and anything else that read cardsInQuiz or repeat, probably need the same renames. A test should check three things. After a rebuild there is one bullet per entry in quiz.cards. A completed card with usePrompt true gets level 3 and one with it false gets level 4. Removing a card without a rebuild still makes animateBullets throw.